In the text input field, tapping the minus key twice quickly is meant to turn the just-typed '-' into '_'. Today the second tap wipes out all text after the cursor. If the cursor is at the start or the previous character isn't '-', it misbehaves or fails. The rest of the text should stay intact.

When key 45 repeats within the multi-tap timeout, the field rebuilds `text` as everything before `cursorPos - 1` plus '_'. It never appends the part after the cursor, so editing mid-string drops the tail. It also trusts that the character before the cursor is the '-' from the first tap. If the cursor has moved, or sits at position 0, the field replaces the wrong character. At position 0, `substring(0, -1)` will probably throw.

I'll guard the toggle with `cursorPos > 0` and a check that `text.charAt(cursorPos - 1) == '-'`, and append `text.substring(cursorPos, text.length())`. Checking only `cursorPos > 0` would still rewrite whatever character happens to sit there. Keeping the timer-and-key test means the quick-repeat behaviour is unchanged. The sibling input field classes share this logic, so they need the same fix. Tests should cover a double tap mid-string (tail kept), a double tap at position 0, and a repeat where the previous character is not '-'.